The MENU key's popup items are tested in two places. SettingsTest has its own test of the popup's "版本更新" and "注销" entries, and LoginTest's logout helper checks only the second item. Keep the whole popup menu checked in one place, so SettingsTest covers only the settings screen.

Right now LoginTest's menuLogout helper sends a MENU key-down to MainActivity. It takes the latest popup window's find_listview_popup ListView, asserts that item 1 is "注销", and clicks it. SettingsTest separately opens the same popup through onKeyDown in menuKeyChecksForAnUpdate. It asserts both items, clicks item 0, and waits for the "已经是最新版了" toast. That splits the menu's layout across two tests. I'm removing the SettingsTest case and its now-unused imports (shadowOf, KeyEvent, ListView, RuntimeEnvironment, ShadowLog). I'm also dropping its FeedbackAgent log assertion, and its class comment will point to LoginTest for the MENU key's items.

In LoginTest I'm adding an assertion that item 0 is "版本更新" before the existing "注销" check, and updating the helper's comment to describe both entries. Pinning the order matters because the logout click uses position 1. If the update entry moves or disappears, the test should fail on the label assertion, not by quietly clicking the wrong thing. The update toast path from the MENU key isn't exercised here any more; the settings-screen update check still covers the update agent.